The field that holds a settings section's entries is being renamed from `items` to `rows` in the Section type, so it matches the SettingsRow2 entries it contains. The filtering code in SettingsSections still reads the old name and stops compiling. It needs to use the new name, with filtering behaving exactly as before.

SettingsSections has two filtering passes with the same shape. Each walks `rawSections`, casts each element to `Section` and iterates that section's entries. The entries are cast to `SettingsRow2` and kept only if their `section` value is in a given collection: `orderedSections` in the first pass and `languageItems` in the second. Both passes read the entries through `section.items`. That field is being renamed to `rows` to match what the collection actually holds, so both reads have to switch to `section.rows` or the class won't compile.

This is a pure rename. I leave the filtering logic, the casts and the membership checks alone, and only change the field access in both places. Anything else in the project that reads or writes `Section.items`, such as wherever sections are built, probably needs the same update, and I still have to search for it. A test should confirm that both filters keep exactly the rows whose section is in the given collection, the same output as before the rename.